When a visitor sends a file or image in the chat and the file storage answers the upload with an error status, such as a 403, the SDK still treats the upload as done. The attachment message is then reported as sent even though the file never got stored. The visitor sees a delivered attachment that nobody can open, and nothing offers a retry. An upload that the storage refuses should count as a failure, so the message is reported as not sent and stays in the failed state. An activation-style test against the local server should cover this.

Right now `uploadFile` builds a PUT to the write URL, awaits the OkHttp call, and returns true as soon as any response arrives. It returns false only when the bytes are null or when the call throws. Its doc comment says exactly this. OkHttp does not throw on a 4xx or 5xx. So a storage that refuses the PUT with a 403 still yields `true`, and the conversation controller probably goes on to send the attachment message as if the file existed.

The fix is narrow. I return `await().isSuccessful` in place of a bare `true`, and I update the doc comment so it says error statuses give false. I could throw on non-2xx inside `await` itself, but `await` is a general helper over `Call`, and other callers may want to inspect error bodies. I keep the status check in `uploadFile`, the one place that decides "did the upload work". The caller already handles a false result, since the null-bytes and exception paths return false. So the existing not-sent path should cover the new case without any change to the controller. That still needs a quick look at how the controller reacts to false, to confirm that it calls `messageNotSent`.

On edge cases: `isSuccessful` covers 200 through 299, so a 3xx that OkHttp doesn't follow would also count as failure. That seems right for a signed write URL. I don't close the response body here. That was already true before, so I leave it as is.

For the test, I extend the existing `QuaviTroSDKActivationTest`, which runs a MockWebServer as the GraphQL endpoint. Its dispatcher currently reads every request body as JSON to find `operationName`. A PUT with PDF bytes would break that parse. So the dispatcher first checks `request.method == "PUT"` and answers 403, and that check stands in for a storage that refuses uploads. The `getUploadUrls` response points `writeUrl` and `readUrl` at the same server under a files path, so the PUT comes back to the dispatcher.

The test registers a `ChatboxFragmentCallback` on the controller's callback list. It gathers messages passed to `messageNotSent` and leaves every other method empty. Then it builds a `FileMessage` with a `MessageAttachment.File` for a PDF. It calls `retryMessage` with an `UnsentAttachmentMessage` carrying a few bytes and waits until something shows up in the not-sent list. The callback is removed in a `finally` block so it doesn't leak into other tests that share the singleton SDK.

Afterwards the test drains recorded requests until it finds the PUT. It asserts that the body equals the bytes we gave it, which proves the upload was really attempted and didn't just fail early on null bytes. It asserts that exactly message "m-1" was reported not sent, and that its state is `MessageState.FAILURE`. I also add a line to the class doc about the attachment upload. The test should fail under the current code, since the 403 would be taken as success and `messageNotSent` would never fire.